When a location request is made and the provider never returns a fix (for example, no signal indoors), the registered listener stays active indefinitely. This keeps the provider running and drains battery. A request that gets no fix should stop on its own after a few seconds.

Right now the method passes an anonymous LocationListener straight to requestLocationUpdates, with a 200 ms interval and 0 m distance. The listener removes itself only after its first non-null fix, tracked by a `removed` flag. If no fix ever arrives, nothing ever unregisters it. Because the listener is anonymous and inline, nothing else holds a reference to it, so it cannot be cancelled from outside.

I'll pull the listener into a final local variable so it can be registered and later removed. Then I'll start a CountDownTimer for 3000 ms whose onFinish calls locationManager.removeUpdates(listener). onTick has nothing to do. A CountDownTimer fits this file's existing Android style. Another option would be a time check inside onLocationChanged, but that only runs when updates arrive, which is exactly the case that isn't broken.

There are a few edge cases. If the fix arrives first, removeUpdates runs a second time. That should be harmless, but I still need to check how the `removed` flag interacts with it. CountDownTimer also needs a Looper on the calling thread, so I should check where this method is called from. A test should confirm that the listener is unregistered after the timeout when no fix ever comes, and that a fix delivered before the timeout is still handled once.